The toggle content lambda accepts and forwards its own color type, `ToggleColors`, instead of the Material 3 color type the switch composable uses. Callers cannot pass the switch colors they already have. The lambda should take and forward Material 3 switch colors directly so it matches the composable it renders.

ContentLambda7 has several variants. Variant 1 is built by the constructor that takes enabled, a ResultTransformer, a Modifier, a flag, colors and changed. It keeps the colors in the untyped `secondary` field. When invoked, it casts `secondary` back to ToggleColors and passes it to the composable, together with the Composer and `CameraUtils.mortonMix(changed | 1)`. The problem is that the target composable probably now expects androidx.compose.material3.SwitchColors, so the ToggleColors type no longer fits.

I'll switch the constructor parameter and the cast to SwitchColors and add the import. I won't add a conversion from ToggleColors, because that would keep two color types alive for no benefit. The constructor parameter is typed, so every place that creates variant 1 has to pass SwitchColors; otherwise it will not compile. Those call sites and the composable's signature in the other files still need a look. A test should render variant 1 with a SwitchColors instance and confirm the same instance reaches the composable.